When the service pager screen is opened again on a repeat visit, it still loads the single center from the server, even though the screen was told this is a second call. The repeat visit should skip that reload, which is redundant work and an extra network request.

In onCreateView I set up the location client and create the presenter. Then, if isSingleCenter() is true, I call presenter.loadCenter with "zone", "working_hours" and the center query param. Only after that do I read isSecondTimeCall from the "is_second_time_ser_call" argument. The existing comment already warns that isSingleCenter sees the field's value from before the read. That is the bug. isSingleCenter probably looks at isSecondTimeCall, so it is checking a stale value, and the center loads even on a repeat visit. The fix is to read the argument first and only then check isSingleCenter. I'll replace the warning comment with a short note saying why the read comes first.

I need to confirm that isSingleCenter really does use isSecondTimeCall, and that nothing between these two points depends on the old order. On a first visit the argument is false or missing, and getBoolean defaults to false, so the center should still load as before. A test should check both cases. When the flag is false and the app is single-center, loadCenter is called. When the flag is true, it is not.